The self-closing element writer in FN_IS_permission prints any exception and then swallows it. Callers never learn that a write to the output stream failed, so they can go on with corrupt or partial XML. I want write failures reported to the caller as a ResourceException instead of being hidden.

Right now the encode method that writes a self-closing element at indentation 10 catches every Exception, prints the stack trace, and returns normally. Its own doc comment says it never throws ResourceException to the caller. So an IOException on the stream, or any other fault, disappears. The caller keeps encoding as if the element had been written.

I will keep the stack trace print. After it, I wrap the exception in a ResourceException built from its toString and attach the original with setLinkedException, so the root cause is still there. Then I throw it. The method's signature probably already declares ResourceException, but I need to check that. Before throwing, I reset sameLine to false so the formatting state is not left mid-line after a partial write. The doc comment has to change to describe the new behaviour. A test should use a stream that throws on write and check that a ResourceException comes out with the original exception linked.